The table models and the table view in the juststyle package get their Class objects in a roundabout way. They look up classes such as TableModelListener, String, Boolean and CSSDocumentTable.TextInformation by name through a classForName helper, cache each result in a static field, and wrap the lookup in null-check ternaries. This is hard to read and repeats the same boilerplate in every model. Because the class names are plain strings, a rename or typo is only caught at runtime. I want each of these classes to refer to the classes it needs directly, with the same listener, column-class and renderer behaviour as today.

Right now MediaTableModel, and its siblings SelectorTableModel, DocumentInformationTableModel and DeclarationsTableModel, each define a static classForName helper. It calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The helper fills static fields named tableModelListenerClass, textInformationClass and stringClass on first use. addTableModelListener, removeTableModelListener and the fire loop all repeat the same "field != null ? field : (field = classForName(...))" expression. getColumnClass builds the result into a local variable through a switch with breaks. CSSDocumentTable does the same thing for its editor and renderer registrations.

None of these classes is loaded dynamically. Every name is a fixed class that is already on the compile path: javax.swing.event.TableModelListener, java.lang.String, java.lang.Boolean, and the nested classes CSSDocumentTable$TextInformation and DeclarationsTableModel$Value and $Property. A class literal gives the same Class object. The compiler checks it, and it needs no cache or error wrapping. So I replace every lookup with TableModelListener.class, String.class, CSSDocumentTable.TextInformation.class and so on. I make getColumnClass return straight from each case. I delete the helper and the static fields in each file. I don't keep a shared helper, because nothing would still call it.

Behaviour has to match. EventListenerList compares keys by identity. The fire loop's aobj[i] == TableModelListener.class therefore still matches what add stored, because a class literal and Class.forName give the same object under the same loader. Column classes are the same: 0 is TextInformation, 1 and default are String. The Boolean renderer wrapper in CSSDocumentTable still reads the existing default renderer before registering its replacement, so the comment there stays true. The other files are probably the same pattern. The remaining models also need checking for leftover references to the removed fields, since any one left behind stops the build.

A test should register a TableModelListener, fire a change and confirm it is notified once. It should then remove the listener and confirm it is no longer called. It should also check that getColumnClass returns TextInformation for 0 and String for 1 and higher, and that CSSDocumentTable returns the expected default renderers for those keys.